When a product is added to the gift table from a pasted link, the variant picker opens, but the variant chosen there never reaches the table. The picked product should come back to the gift screen and be added and saved, as a scanned code already is.

Today the navigator's openProductDetail opens the picker with a plain start. The gift screen never gets a result from it, so its scanLauncher callback never runs. That callback is kind 5 in CallbackDispatcher. On RESULT_OK it reads a serializable extra, casts it to the cart product model, adds it to the OptionsViewModel items and calls presenter.select with the productId. It reads the extra under the literal "model". The picker probably returns its product under the gift screen's encoded key, just as it reads its code under an encoded key. So fixing the navigation alone would still hand the callback the wrong key.

I'll make two changes. openProductDetail will take the GiftsBarcodeActivity and launch the picker's intent through host.scanLauncher. The callback will read the extra through StringDecoder.decode with the picker's key, using the same decoder the navigator already uses. I'm reusing the existing launcher and callback rather than adding a second path, so a linked product ends in that callback's select call. The test should check three things: the link now starts the picker for a result with the code extra set; the picker's add result, fed back to the gift screen, ends in a PATCH carrying that product_id; and the scan path still PATCHes its own product.